When the install intent for a downloaded update can't be built, building the "new version downloaded" notification crashes the app. The notification should still be shown even without a tappable install action, so users aren't hit with a crash after a finished download.

In buildInstallNotification, installApk returns the Intent that launches installation of the downloaded APK, and that result goes straight into PendingIntent.getActivity with FLAG_ONE_SHOT and FLAG_IMMUTABLE. installApk can probably return null, for example when the context behind mWeakReference is gone or the file can't be resolved. A null intent passed to getActivity throws, so the whole notification path fails. The smallest fix is to check result and only build the PendingIntent when it is non-null, leaving pendingIntent null otherwise.

I'd rather not return early or skip the notification. The download did finish, and the title and text still carry useful information. I still need to look at how pendingIntent is used further down, likely in setContentIntent, and confirm a null value is accepted there. The builder also dereferences mWeakReference.get(), so a cleared reference remains a separate risk. A test should stub installApk to return null and check that the builder is created without throwing and has no content intent.